In the enterprise monitor screen, the low-power entry opens the cloud platform's low-power screen rather than an enterprise one. Enterprise users should see their own company's low-battery vehicles, built from the monitor's real-time data and showing each vehicle's plate, online or offline state and charge level.

In EVMonitorActivity, the click handler for activity_monitor_linear_lowpower checks dataReturn and emuData and then starts CloudLowpowerActivity, which comes from the cloud package. That screen belongs to the cloud flow and probably loads its own data, so an enterprise user does not see the vehicles the monitor has already gathered in mapLowpower. I will add an enterprise LowpowerActivity in com.galravio.company.monitor and point the intent at it. The click guard stays as it is, so the screen opens only after data has arrived.

The new screen reads EVMonitorActivity.mapLowpower, where each value has the form plate*status*power. The status part is "alarm,online,driving". Where the map is empty or null, it shows a prompt instead of a list. Rather than write a new adapter, I will turn the entries into the JSON that CloudLowpowerAdapter expects: the power with the "%" stripped, and the vehicle status set to 1 when the online flag is 1 and 3 otherwise. A test should click through from the monitor and check the row's plate, the "20%" text and the online icon.